Every place in the quiz screen that saves a value to SharedPreferences first reads that same key into a local variable and then never uses it. This happens in each per-slot save of the current question index (keys Num_1 through Num_20), in the initial save of the first question, and in each answer handler that sets the "otvetil" flag. These dead reads clutter already repetitive code, trigger unused-variable warnings, and suggest the old value matters when it does not. Please remove them without changing what gets stored or when.

Right now, every SharedPreferences write in this activity follows the same pattern. It calls getSharedPreferences for a key, calls getInt on that key with a default of 0 into a local such as getDate1, getDate5, getDate6 or getDate, then gets an editor, does putInt, and calls commit. In the long chain of number_of_quiz checks from 0 up to 19, the stored value is currentQuestionIndex under Num_1 through Num_20. In the setup code, val goes into Num_1. In the answer-tap handlers, which run inside the lang34 == 0 check on quiz_block, the value 1 goes into "otvetil". In every one of these blocks, the local filled by getInt is never read afterwards. The value is fetched and then dropped.

So the problem is just noise. These reads do nothing to behaviour. The variables are local to each if block or handler, and nothing later in the same scope refers to them. What they do produce is compiler and IDE warnings about unused variables. Worse, a reader may assume the previous index or flag feeds into some decision. The file is already hard to follow because the same ten-line block is copied twenty times, and each extra dead line makes it harder to see what each block really does.

My plan is to delete only the getInt line in each of these blocks. Everything else stays as it is: the getSharedPreferences call with its file name, the editor, the putInt with the same key and value, and commit. The code does invite a bigger cleanup, which would fold the twenty number_of_quiz branches into one helper that builds the "Num_" + (number_of_quiz + 1) key. The "otvetil" writes could also become one helper. I'm not doing either here. That refactor would touch the branch structure and the container updates that sit between some of the writes. It would also make it harder to check that each slot still writes its own key. A removal that is clearly behaviour-neutral is easy to review, and the consolidation can follow separately.

Before I remove anything, I need to rule out edge cases. getInt on a SharedPreferences object has no side effect. It does not create the key or change the file, so skipping it cannot change what ends up on disk. I also have to confirm that no later line inside the same block uses getDate1, getDate5, getDate6 or getDate. If one did, the build would fail, which is a useful check but not one I want to trip. The reads of quiz_block through lang33/lang34 are different, because they gate the handlers, so they must stay. Any getInt whose result is actually used elsewhere in the file, for example where the saved slot values are loaded back to restore state, is outside this cleanup. Nothing else in the project needs to change, since these are plain locals.

A small point while I'm in here: the existing comment above the setup write says loadNewQuestion later writes the same value to Num_1 again. That is about the writes, not the reads, so it stays accurate and I leave it alone.

For verification, a test or manual check should show the following. After a question is shown for each slot from 0 to 19, the matching Num_N preference holds currentQuestionIndex. After the initial setup, Num_1 holds the first index. Tapping an answer while quiz_block is 0 sets "otvetil" to 1, and tapping while it is nonzero leaves "otvetil" untouched. All of these results should be the same as before the cleanup.